The loop in FinanceActivity that converts per-animal prices during a currency unit change names its index `value`. That reads as if it were the price itself rather than its position in the array. Rename it so the conversion is easier to read, with no change in behaviour.

When the unit changes, each item's optional "prices" array is walked and every entry that parses is rebuilt in place. The code reads the string at each position, parses it with FinanceMath.number, multiplies by factor, and writes back FinanceMath.plain of the result. The loop variable is called `value`. Inside the same lambda the parsed number is `it`, so "value" invites the reader to confuse an index with an amount. I'm calling it `priceIndex`, which matches the `index` naming used elsewhere for array positions.

This is a pure rename. The runCatching wrapper stays, so entries that fail to parse are still left untouched. The null check on the array stays, and `put` still overwrites at the same position. No other code refers to this local. The related naming cleanups in FinanceMath, FinanceLegacy and FinanceUi are separate renames and need nothing from here. A test of a unit change with a mix of parsable and unparsable prices should give the same output before and after.